The video interceptor attaches itself to and detaches itself from its target Item or Displayable through InterceptorManager methods that no longer match the manager's API. It should use the manager's register and unregister calls so the video UI hooks onto its target again and cleanly moves when the target changes.

Right now notifyTargetChange first drops any existing hook. It picks targetItem if set, otherwise targetDisplayable, and calls removeInterceptor on it. It then records the new target, either an Item or a Displayable, and calls setInterceptor with itself. Many names across the project are being aligned at once. InterceptorManager's entry points are probably now registerInterceptor and unregisterInterceptor, so I want this class to call those. That needs a check against the manager. The arguments stay the same: the component, plus this for registration.

The logic itself stays as it is. I still unregister the old target before registering the new one. Other interceptor users likely need the same rename, so I'll search the project for removeInterceptor and setInterceptor. A test should switch the target from an Item to a Displayable and back. It should then confirm that only the current target holds this interceptor.